The draw scope that reuses one fill paint and one stroke paint turns a paint's Android ARGB int back into a Compose color through a helper from a button design-system class, `DsButtonKt.toColor`. Drawing code should not depend on an unrelated UI component for a basic color conversion. It should use the standard Compose graphics conversion, the same one the other callers across the codebase are moving to, and behave exactly as it does now.

In PaintingDrawScope there are three places that read the current paint color with `getColor()` and wrap it into a Compose color long. One is the fill path that checks `Color2.sameValue` before calling `setColorValue`. Another is the reset path, which compares against `Color2.DEFAULT_COLOR`. The third is the lazily created stroke paint. All three go through `DsButtonKt.toColor`. That ties a general drawing class to a button helper. The same conversion is also scattered through spinners and span styles, and graph colors go through a similar `DsButtonKt.color` helper. I'm switching every one of these to `androidx.compose.ui.graphics.ColorKt.Color`, whose int overload packs an ARGB int into the Color long. The change here is the import plus the three call sites, and the comparison logic stays exactly as it is.

I'm not adding a local helper, because that would just move the dependency somewhere else. The standard function is what the other call sites are adopting. It needs checking that `DsButtonKt.toColor(int)` really is the plain ARGB-int conversion and not something else, like a resource-id lookup or a gamma tweak. If it differed, `sameValue` could start failing and the code would write the color every draw. That would stay correct, only wasteful. Skipping a needed write would be the real bug. A test should pin this down. Set a paint color, then draw with the same Compose color and with a different one. Confirm the color is written only in the second case, and that the reset path still restores `DEFAULT_COLOR` after a non-default color.